On the bank details screen for cancelling or exchanging items, saving the bank details and placing the edit order are not tied together. The order goes out even when the bank details were never saved, and the two calls can finish in either order. If the bank list has not loaded, tapping save crashes the screen. When the server gives no answer at all, the loading indicator can stay up with no message. Refunds need the bank details, so the edit order should go only after they are saved, and only once. Every failure should tell the user what happened.

Today the save button's click handler reads the IFSC code, branch address and the selected bank from spinner_netbanks. It looks up the bank id and fires a POST to Services.bank() whose handlers do nothing beyond calling super. Then, outside the try block, it calls make_cancel_exchange_call() unconditionally. So the edit order is sent whether or not building the params threw and whether or not the bank save succeeds, and the two requests race. Before the try, spinner_netbank.getSelectedItem().toString() is called. If the bank list never arrived, the spinner has no adapter or selection, getSelectedItem() returns null, and the click throws.

The fix I want is to chain the calls. The bank save's onSuccess should trigger make_cancel_exchange_call(), and its onFailure should show a toast that the bank details could not be saved and send nothing. I considered keeping both calls in parallel and reconciling afterwards, but the server should not get an edit order for a customer whose refund account is unknown, so sequencing is the honest fix. For the null selection I'll check getSelectedItem() first and show a "Please select your bank" toast, returning early instead of crashing.

Chaining opens a repeat path. After the edit order succeeds and its dialog shows, the user may press save again, and each bank save that succeeds would otherwise send the edit order a second time. I'll keep a boolean field, set in the success handler of the cancel/exchange call, and skip make_cancel_exchange_call() when it is already set. It is set only on success, so a failed edit order can still be retried by saving again.

The silent-failure part lives in the handlers. JsonHttpResponseHandler probably routes a failure with no response body, or with a JSON error body, to the onFailure overload that takes a Throwable and a JSONObject, not the String one. Here only the String overload is overridden. In the netbanks fetch and in the cancel call, that override is what calls hide_loading(), so a dead network can leave the spinner up. I'll add the JSONObject overload in all three handlers on this screen and forward it to the String overload with String.valueOf(errorResponse), so each keeps a single failure path. MyOrderDetail has the same handler pattern and gets the same forwarding for its failure dialog.

A test should pin down two things. First, with the shop not answering, the bank list never loads. After the request pool drains, tapping save must show the "Please select your bank" toast and must not start or crash anything. Second, the edit order must not be sent when the bank save fails, and must be sent exactly once after it succeeds, even if save is tapped again. Checking that the loading indicator is hidden after a no-response failure of the netbanks fetch would also be worthwhile.